The contract tests exercise listing, viewing and file upload, but nothing checks the contract progress screen reached from a contract's status button. We want coverage that confirms the right contract number is passed along, that the proof history appears with its column headers and steps, and that a contract without any proof shows the no-data message instead of an empty table.

Today the test class covers contract viewing and uploads but not the progress flow. From the viewer activity opened out of the contracts list, tapping btnStatus should start another activity carrying a "contractNo" extra, and that screen loads its history from mobile/cs10/mycontractproof/{contractNo}. I want the test to pin down the extra ("201" for the third entry), the exact request path, and that tableInvoices ends up showing the headers "상태", "진행한 사람", "진행 시각" and rows such as "계약 완료", "서명 완료", "문서 열람" and "계약 생성" with the people "김근무" and "이관리". Since loading is asynchronous, I wait until "계약 완료" appears rather than sleeping.

The empty case matters because a screen can easily leave stale headers or a blank table. I relaunch the same activity class for "301", which I expect the fake backend returns no proof for (worth confirming). I wait for the second recorded proof call, then give it a short extra wait so the response can be rendered. After that I assert that tvNoData is visible and the table text is empty. Counting calls instead of checking text keeps the wait from passing before the request has gone out. No production code should need to change unless one of these assertions fails.